Two things go wrong with server answers. A live-points answer comes back tagged with the third-party match key, not the match id, so whatever waits for that match's points by its id probably never recognises it. And when an error answer carries a userId, the error handed back later, once it has been logged, has lost that userId. Both should come back identifiable.

`requestLivePoints` passes `thirdPartyMatchKey` as the last argument to `send`, which is the requestId that answers come back under. The listeners probably key on `matchId`, so I am switching it to `matchId`. The query string still sends `thirdPartyMatchKey`. For errors there are two paths. The direct one calls `onResult` with `ErrorParser().parseError(intent)`, and that intent carries whatever extras the server sent, userId included. The reported path comes back through a log request. It builds a fresh `reported` intent from a `values` array holding description, code and requestId, so the userId is simply not there.

I could try to thread the userId through the `values` array, but that would change the format of what the log request hands back. Instead I keep the userId keyed by requestId when the first error arrives and put it back when the reported error for that requestId comes in. I make the map static, not per-instance like `pending`, because the log answer may well be handled by a different `ApiClient`. Using `remove` stops entries from piling up. If no userId was sent, nothing is stored, and the reported intent gets a null extra, which is the same as before. A test should check that an error with a userId, followed by its reported error, delivers that userId to the parser. It should also check that a live-points request is tracked under the match id.